The capture handler and the egg-hatch handler in the Pixelmon event handler each carry their own copy of the logic that marks a Pokémon as caught in the player's Pokédex. That logic looks up the party, fires the cancellable PokedexEvent.Pre, sets and updates the Pokédex, then fires PokedexEvent.Post. The two copies can drift apart as the code changes. Both paths should share one registration routine and keep today's behaviour: a capture passes the event's cause, a hatch passes "hatch", and eggs are never registered on capture.

Right now the capture handler fetches the party with StorageProxy.getPartyNow(player). If the party is non-null and the Pokémon isn't an egg, it builds a PokedexEvent.Pre with status CAUGHT and event.getCause(). If the post isn't cancelled, it sets pre.getPokemon() to pre.getNewStatus() on party.playerPokedex, calls update(), and posts a PokedexEvent.Post. onHatch does the same with the cause "hatch". It guards against a null player first, and it does no egg check, which makes sense because the hatched Pokémon is no longer an egg. The two blocks are the same apart from the cause string, and only one of them has the egg guard.

I'll pull the shared part into one private static method that takes the ServerPlayer, the Pokemon and the cause string. The method does the party lookup and null check, then the Pre/set/update/Post sequence. The callers keep their own preconditions. The capture path calls it only when !pokemon.isEgg(), and onHatch calls it only when event.getPlayer() is non-null. That keeps the method free of capture-specific rules. It stays static because it uses no instance state. One small change in order: on capture the isEgg check now runs before the party lookup, but nothing observable changes, since the lookup has no effect we depend on here.

Nothing else has to change. The rest of the capture handler, including PixelmonAdvancements.SPEC.trigger and the type tallying that follows, stays as it is. A test should check four things. A non-egg capture registers CAUGHT with the capture cause. An egg capture doesn't register. A hatch registers with cause "hatch". A cancelled Pre leaves the Pokédex unchanged and posts no Post event.